The settings test in SettingActivityTest queries the shared-preference content provider for wifi_only and never closes the returned Cursor, so it leaks a database resource. The cursor should be released once its value has been checked, even when an assertion fails.

Right now the test resets the SharePrefReader singleton by reflection and asserts that wifi_only reads false. It then queries the PPShareDataContentProvider sharepref URI, asserts moveToFirst and checks that column 0 is 0, and leaves the Cursor open. Cursor is Closeable, so try-with-resources is the natural fix. It closes the cursor on both the passing path and the failing path. Putting cursor.close() after the asserts would not do that, because a failed assertTrue would throw before the close runs. The resource opens and closes around the two assertions only. The rest of the test, which builds a second SettingActivity, idles the main looper and checks the wifi row checkbox, stays the same.

If the query returns null, a NullPointerException still surfaces as a failure inside the block, and try-with-resources accepts a null resource without trouble. In the same effort the cleaner's provider now closes a stale database before reopening it. Other tests that query providers probably deserve the same look, but that still needs checking across the project.